The launcher's restart retry logic drops any error that is not a restart-required error. Such failures vanish silently, and the stream never ends or reports them. Restart-required errors should keep retrying with the current delay. Any other error should reach the subscriber and stop retrying.

Today RetryErrorMapper.apply filters the error flowable through RestartErrorPredicate and flatMaps the survivors into RetryDelayMapper delays. The handler is used with retryWhen, so dropping a non-matching error means no retry signal and no terminal signal. The source has already failed, so the subscriber probably hangs forever and never sees the cause. The filter is exactly the problem. The error needs to become an error signal from the handler, which makes retryWhen terminate with it.

I'm replacing the filter with one flatMap that branches per error. A RestartRequiredException still goes through RetryDelayMapper(viewModel). Anything else becomes Flowable.error(it). Keeping it in one flatMap keeps the order of the errors and leaves the delay behaviour as it is. The doc comment needs updating to describe this. In AppStartTest, a Single.error of an IOException run through retryWhen with this mapper should end with that IOException. That test pins down the contract. The existing backoff assertions stay in place.